The featured-apps pager loads its promo images through classes and methods with short, unclear names (t.q(...).k(...).a().c(...), e_2 callbacks with methods a() and b()). Nobody can tell from the code what the image request does or which callback handles failure. I want this adapter to use the image library's readable public API, with behaviour kept exactly as it is: a 200×200 centre-cropped image, the default logo on error, the view disabled on failure and enabled on success, and no memory caching for local files. The other adapters and activities with the same calls need the same cleanup.

In the pager's item setup, the adapter first looks for a cached copy under AppConfig.basePath plus "category/". If the file exists, it loads the file, resizes it to 200 by 200, centre-crops it, sets ic_default_image_logo as the error image, skips the memory cache for both reading and writing, and binds the result into imagePath with a callback. If the file is missing, it replaces spaces in the URL with %20 and loads the URL the same way, without the memory-policy step. Every step uses an opaque name: k, a, c, h, f on a builder from t.q(context), p for the policy enum, and e_2 for the callback. That is why the adapter is hard to maintain.

I am switching to Picasso's named calls: with, load, resize, centerCrop, error, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and into with a Callback. This changes nothing in behaviour. The riskiest part is the callback. Judging by the bodies, b() is the failure path, because it sets the default logo and disables the view. a() is the success path, because it re-enables the view. So b maps to onError and a maps to onSuccess. If I swap them, successful images end up disabled. The cache-skipping must stay on the local-file branch only. The URL branch should keep caching as it does today.

The imports in this file also change. The same replacement is needed elsewhere: AllAppsAdapter, the Target callbacks in ReviewAdapter, and the activities that import the same classes. Picasso.with is the entry point I am using, so the project's Picasso dependency probably needs checking to confirm it provides that call. A test should check three things: a missing image falls back to the default logo and leaves the view disabled, a loaded image leaves the view enabled, and the local-file load skips the memory cache.